The parse nodes are tied to the whole locale date parser just to build their regex fragments and receive a helper during parsing. The quote-aware literal escaping should live in a small shared helper. That helper should also be what nodes receive. Generated patterns and parse results must not change.

Today `TimeZoneNameParser` builds its alternation by calling `LocaleDateParser.escapeRegex(sb, str, false)` for each key of `zoneLookup`, followed by `|`. With `unquote` false, that overload just delegates to the two-argument escape. With `true`, as `TextNode` uses it, a quote makes the next character literal, so `''` yields one quote. A closing quote at the end is dropped, and an empty result appends nothing. Both `appendTo` and `parseInto` take a `LocaleDateParser` even though this node only appends `zonePattern` or reads the string. I plan to move the unquoting overload into `StringBuilderHelper` and have nodes take that type. Time zone names call `appendLiteral` with `false`, and `TextNode` calls `append` with `true`.

The `ParseNode` base signatures need to change, along with every subclass and the caller that passes the helper. The rest of the tree still needs a look. Tests should pin down two things. Zone names containing regex metacharacters must still match literally. Quoted text must unescape as before, including `''`, a trailing lone quote, and text that becomes empty.